The CSJ banner ad class in common_dealer is being renamed from BannerAdHelper to BannerAdManager. The CPA URL task detail screen still builds its banner through the old name and has to move to BannerAdManager. Its banner slot should keep loading as before.

Right now initBannerAd builds a BannerAdHelper from the activity and stores it in the inherited adHelper field. It then calls requestBanner with binding.adBanner, the placeholder code id, screenHeight - 20 and 0. The shared banner class is getting a new name, BannerAdManager, so this file's import and constructor call have to follow it or the activity won't compile. I'm only renaming here. The arguments to requestBanner and the order of calls stay the same.

One thing still needs a look: adHelper is declared in a base class, probably BaseActivity, and its declared type has to accept a BannerAdManager. That means either updating the field type there or checking that the renamed class still fits the existing type. Other screens that use the old class probably need the same edit. A build plus a quick check that the banner still shows on this screen should be enough.